The payment tests need to exercise the real-name verification page: turn the payment real-name check on, pay, reach the page, and fill it in the way a player would. Today the only routine that fills in that page and hands its answer to the JavaScript bridge is a private helper inside the operation-pages test. Any other test that wants it has to copy it. That code is fiddly: it loads the answer URL, cuts the JSON out of the returned HTML, and idles the main looper. The step should be something both test classes can share, and the operation-pages tests should keep behaving exactly as they do now.

Right now OperationPagesTest has a private static verify(Activity, String) helper. It finds the "webView" through the class's own view helper and appends a fixed name and the given ID number to the last loaded URL. It tells the WebViewClient the page started, then opens that URL and reads the HTML. From the HTML it slices the JSON between "onRealNameAuthResult('" and "');</script>", unescapes \' back to ', and passes it to AuthenticateH5Controller.JSBridge.onRealNameAuthResult. It reaches the bridge through the class's private bridge(web) helper, then idles the main looper. PayTest is about to open the same page through the cashier chain, and it needs the same step. Because the helper is private, the only choice is to move it or duplicate it.

I'm moving it into SdkTestSupport as a public static verifyRealName. That class already holds shared statics like await and freshInstall, which both tests import statically. A shared base class, or copying the code into PayTest, would also work, but the existing support class is where this kind of shared helper already goes. The moved version can't depend on OperationPagesTest's private view(...) and bridge(...) helpers, so it resolves things directly. It looks up the web view with findViewById and ResourceUtils.getViewId(check, "webView"), and it fetches the bridge from the shadow web view with getJavascriptInterface("BaiduMobileGameJsBridge"). I'm assuming that is the name the controller registers the bridge under; what bridge(web) returned before probably came from the same place, but I should confirm the name matches.

In OperationPagesTest, the helper and the imports only it used go away: AuthenticateH5Controller, InputStream and URL. The two call sites switch to verifyRealName through a static import. WebView and Looper are still used elsewhere in the class, so those imports stay. SdkTestSupport gains imports for WebView, AuthenticateH5Controller, InputStream and URL, and it already uses Looper. PayTest gets its own static import for the new helper.

For tests, the operation-pages cases are the regression check. An adult ID number must still produce result code 0, and the server must remember it on the payment path with code 0 at 600. A minor's ID, 11010120200101123X, must still give code 2 with the "Payment limit#..." message. If the bridge lookup by name fails, the cast or the call throws, and those tests fail loudly. They won't pass silently. The new PayTest flow should drive verifyRealName from the cashier chain. Its teardown resets payCheckFlag and the force flag, so later tests don't inherit the check being on.